Some code in CommunicationActivity has needless clutter. The online status is read from the JSON twice in a row. The parseInt and getResultCode methods also store a value in a temporary variable only to return it at once. Tidy this so the code is easier to read, with no change in behaviour.

In the net message handling, `online` is set from `jsonObject.getInt("online") == 1`. The very next statement computes and assigns the same expression again. The second read cannot differ from the first. It also adds no new failure mode, because a missing key already throws on the first getInt, before any update, as the comment there notes. I drop the repeat and keep the declaration, so that ordering and the throw-before-update guarantee stay as they are. I could also collapse the redundant `? true : false`, but I'm keeping this cleanup to removing dead repetition.

In `parseInt` and `getResultCode`, the local `temp`/`code` variable only serves to return straight away. Returning the expression directly keeps the same exceptions. A NumberFormatException still propagates from Integer.parseInt. A JSONException is still caught and handled by the existing fallback in getResultCode. Tests should pin that a message with online 0 still marks devices offline, that a missing "online" key still prevents the update, and that both methods return and throw exactly as before.